The reflective method call helper in NetGraphUtility only finds methods declared directly on the object's own class. A method the class inherits, such as a protected clone() from a superclass, is reported as missing, and a non-public method may be found but then fail when invoked. Calls by method name should work for inherited and protected methods too. Separately, the resource loaders for text and images leak the input stream when loading throws, because the close only runs on success. The stream should always be closed.

Today invokeMethod gets its Method through objectClass.getDeclaredMethod(methodName, null). That only looks at the exact class, so any method declared on a superclass throws NoSuchMethodException. A protected or private method found there is also not marked accessible, so invoking it from this utility probably fails. The bare null argument is also ambiguous for the varargs parameter and draws a compiler warning.

I want a small private helper, findMethod, that walks from objectClass up through getSuperclass(), tries getDeclaredMethod at each level with an explicit (Class[])null, calls setAccessible(true) on the first match, and returns it. I stop before Object.class, because java.base does not open Object's members to reflective access, so setAccessible on something like Object.clone would throw. If nothing is found on the way up, I fall back to objectClass.getDeclaredMethod so the caller still gets the NoSuchMethodException it already catches. I prefer this to getMethod, because getMethod only returns public methods and would still miss an inherited protected clone(). A subclass override is found first, so overriding still wins. Only zero-argument methods are searched, the same as before.

In the text and image loaders the stream is closed only after loading succeeds, so an exception from URIReader leaks it. I wrap the load in try/finally inside the existing try, so the MissingResourceException handling stays as it is. Tests should show that a method inherited from a superclass is invoked, that a protected one can be called, and that an unknown name still ends up in the NoSuchMethodException path.